The goods search screen and related view models no longer compile against the updated shared view-model and activity APIs. Call sites that read or set the host activity, or toggle the search activity's empty-state flag, need to build again without changing search behaviour.

In RfGoodsSearchVm, both the branch that shows the search view and showSearchResult tell the host RfGoodsSearchActivity whether it may show its empty state. They do this by assigning canShowEmpty as a property through a safe cast of mActivity. The flag is false when the search view is shown and true when results are shown. RfGoodsSearchActivity no longer accepts that property assignment, so I call its setter method with the same values at the same two points. Because the safe cast stays, nothing happens when the host is some other activity. The order of the visibility updates around these calls stays the same.

The same API shift reaches other files. The view models now reach the host through mActivity directly instead of through getMActivity or setMActivity. mActivity is probably nullable now, which is why SimpleGoodsDetailVm returns early when it is null. shopAddItems now takes a non-null id, so callers pass cpsItemId.orEmpty(). Other callers still need a check. A test should confirm that toggling between the search view and the results still sets the empty-state flag to false and then true.